Many fragments open the "last_select_device" preferences with a bare 0 as the mode argument. That hides what the call means and invites mistakes. Every such call should use the named private mode, with the same behaviour as now, so the intent is clear.

In ZonePickerFragment, onActivityCreated calls getSharedPreferences("last_select_device", 0) and then reads "uuid" with "GeakAudio" as the fallback. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant changes nothing at run time and states the intent. The same bare 0 appears in many fragments, including SearchMusicFragment, AddNewDeviceFragment, TimingShutdownFragment, the settings fragments, the ximalaya fragments and AlbumDetailFragment. I'll replace it everywhere so the call reads the same across the project. A shared helper would also remove duplication, but it would be a bigger refactor than this needs.

ZonePickerFragment does not import android.content.Context yet, so I add that import. Several other files need it too, while files that already use Context, such as AddNewDeviceFragment for WIFI_SERVICE, probably have it. A test only needs to confirm the code compiles and that the stored uuid still reads back as before.